The audio output loop in ADLLAudioEngine carries leftover noise that makes it harder to read. There are calls whose results are thrown away, a redundant cast, and a needless detour through a long when clamping the batch size. The loop should read cleanly and keep exactly the same timing and frame-count behaviour.

Right now the writer thread calls System.currentTimeMillis() twice and discards the result each time: once before capturing start, and once on every loop iteration before reading System.nanoTime(). These calls affect nothing, so I'll drop them. The frame count is computed by casting diff, a long, to double before multiplying by 0.000000001 * frequency. That cast is redundant, since the multiplier already makes the expression double arithmetic. The clamp to 650 goes through a temporary long, value, and then back to int. Assigning the ternary straight to numberOfFrames gives the same result.

Every change here has to leave behaviour untouched. The 400-frame threshold, the 650 cap, the dropped excess and the later numberOfFrames >= 0 check all stay as they are. The truncation to int also stays the same, because it still happens after a double multiplication. The only thing I need to confirm is that the removed currentTimeMillis calls had no side effect. They didn't, because their values were never used. A test should confirm that the frames computed for a given elapsed time and frequency, along with the clamping at 650 and the 400 threshold, are unchanged.